The color tinting helpers sit in the uihelpers package under the name ColorHelper, beside unrelated UI preferences code. Generic color utilities should live with the other general-purpose utilities under a clearer, consistent name, so click handlers and the editor activity import them from one obvious place.

MustacheCategoryClick hides the tattoo layout and then resets the tattoo icon and text to R.color.ui_text_color. It does this through ColorHelper.tintImage and ColorHelper.tintText from uihelpers. The same two helpers are called in the glasses, earring, hair and tattoo toggle handlers, in the clear listener, and in CommonCategoryAll. Having tinting in uihelpers next to AppPreferences makes it read as app-UI glue. It is really a stateless utility, so it belongs in util as ColorUtil. The method names and signatures stay the same, so each call site only changes its import and class qualifier.

Nothing else in onClick changes: subtitle, label, colorMode and the visibility call are untouched. Every importer has to move together, or the build breaks wherever uihelpers.ColorHelper is still referenced. The rest of the project still needs a search for leftover references. No behavioral test is needed. Compiling, plus a quick check that the tattoo icon and text still return to the default tint, is enough.